HttpTools creates a new HttpClient for every request in doPost and in the private dopost helper, but it never releases the client's connection manager. On success and on failure alike, each call leaves connections and resources behind. Every call should clean up after itself.

In both doPost and dopost, a local HttpClient is created for each call, executes the post, reads the result and returns. The connection manager is never shut down. doPost returns null from its catch block. dopost logs the cause through Trace.wtf and then returns result. In neither method does anything release the client, so over many requests sockets and pooled connections probably pile up. I add a finally block to each try that calls getConnectionManager().shutdown(). It runs on normal completion, on exceptions, and on the early return null in doPost's catch. The client may never get assigned if something throws before construction, so I initialise httpClient to null and guard the shutdown with a null check. Otherwise the compiler rejects a read of a possibly unassigned local.

I keep a client per call rather than sharing one static client. A shared client would need a thread-safe connection manager and lifecycle handling, which is a bigger change. Shutdown must come after the response body has been read into result, and the finally placement guarantees that ordering. A test should confirm that the returned strings are unchanged and that repeated calls, including ones that throw, do not leak connections.